The gold package adapter does not match the shared recycler adapter's generic parameter order, which is now item type first and then holder type. It also refreshes through an unclear `d()` call. Other adapters are moving to the same convention. This one needs to build again and refresh its list visibly.

Right now `GoldBuyAdapter` declares `BaseRecyclerAdapter<GoldBuyViewHolder, Gold>`, with the holder first. `CultureTabAdapter` is being flipped, and the new `PlayingListAdapter` and `CommentsAdapter` are declared as `BaseRecyclerAdapter<AudioModel, Holder>` and `BaseRecyclerAdapter<Comment, Holder>`. So the base class probably takes the item type first, and this adapter has to swap its two type arguments. Otherwise it won't compile or won't match `items` as a `List<Gold>`. In the click handler, every item's `enable` is cleared, the tapped one is enabled, and then `d()` is called. That name is unclear. Two of the fragments are replacing `adapter.d()` with `notifyDataSetChanged()`, so I'll call the standard RecyclerView method directly instead of keeping a cryptic helper.

The optional listener should still fire only after the flags change and the refresh is requested, so I keep that order. A test should check that tapping a position leaves exactly that item enabled, that the adapter gets notified, and that `onItemClick` receives the position.